VehicleListFunction still reads an OptionalValue's contents by calling value(). Now that the wrapper exposes its contents as a property, that no longer fits and keeps the code from compiling. The evacuation count and the default-vehicle mapping should read the wrapped value the way the wrapper now offers it and behave exactly as before.

VehicleListFunction reads OptionalValue contents in three places, across two kinds. Kind 0 adds the size of source's list to the size of the input's list, counting an absent list as 0. The other kind wraps source's Vehicle in a VehicleWithDefaultFlag, or wraps null when source is empty. Both call value(). Elsewhere, code such as VehicleByVrpFunction already reads OptionalValue through a value property and builds it with a constructor, so value() probably no longer fits the wrapper. I switch every value() call to the value property. I keep the hasValue() and isEmpty() checks as they are, so the absent case and the cast to List or Vehicle don't change.

I leave everything else alone. The "absent counts as 0" rule stays, as does the null vehicle for an empty source. Tests should pin down these cases: 3 source items plus an absent input gives 3, both lists present give the sum of their sizes, and an empty source yields VehicleWithDefaultFlag(null, isDefault). I still need to look for other value() callers in the project.